In the scan screen's waiting row, the one with a progress spinner and the "Ожидание события… N с" countdown text, the code declares its own local alias for the base modifier. It does this even though an equivalent modifier value is probably already in scope from the enclosing lambda. I'd like that redundant alias gone so the row reuses the existing value. The row's layout, spacing and behaviour must stay exactly as they are. This matters only for readability and consistency.

Right now the else-branch that builds the waiting row sets a local `modifier` to `Modifier.Companion`. That value is used in two places. It is passed to `ComposedModifierKt.materializeModifier` for the row node. It is also the base for `PaddingKt.padding$default` on the `circularProgress` indicator, which gets 12 on one side. A variable named `companion` is already reachable here. It probably holds `Modifier.Companion` too, because the name and the way it is used elsewhere suggest that, but I still need to check its declaration before relying on it. If it is the same empty modifier, the local alias only duplicates a value the lambda already has.

I plan to delete the local and point both uses at `companion`. I'm choosing this over keeping `modifier` and renaming other uses to it because `companion` looks like the shared name across the surrounding composable code. Reusing it keeps one name for the same thing. The risk is that `companion` has picked up chained modifiers somewhere before this branch. In that case, swapping it in would add unexpected padding or sizing to the row and the spinner. That check is the real edge case. The row measure policy, the compound key hashing, the node creation and the `Text` call built from `state.getValue()` stay untouched.

No other code should need changes. A test, such as a UI snapshot or semantics check of the waiting state, should confirm three things: the spinner still has its end padding, the row still centres its children vertically, and the countdown text still renders between the prefix and the " с" suffix.